Asking PingUtils for the mdev value of a ping currently fails, because the fourth slash-separated field of the rtt summary line has a trailing unit such as " ms" and will not parse as a float. Both the plain mdev lookup and the result-map variant should return the rounded mdev number, just as min, avg and max already do.

The rtt summary line from ping looks like "rtt min/avg/max/mdev = a/b/c/d ms". The code splits the numeric part on "/" into split1, then calls Float.parseFloat on the chosen element. For min, avg and max the element is a bare number. For mdev, split1[3] is the last piece, so it carries the unit text after a space, and parseFloat probably throws a NumberFormatException. The same parse of split1[3] appears in two places: the method that returns the value directly, and the one that puts "rtt" into pingResult.

My fix is to take only the token before the first space in split1[3] before parsing, in both places. I prefer this to stripping a literal "ms", because it does not depend on the exact unit text. A test should feed in a typical rtt line and check that TYPE_MDEV gives the rounded mdev in both code paths, and that min, avg and max still return the same values as before.